On the preferences screen, the back arrow in the top bar should be a real, working button: it should draw its icon, be findable by its "Go back" description, and close the screen when tapped, just as the system back action does. Today the icon's drawing is not hooked up for this screen, and the back flow is only checked through the system back action, not the on-screen button.

MainScreenLambda picks a composable singleton body by its kind. Its switch handles 19 to 29 for the text editor, and its comment says kind 14, the preferences screen, is still to join. The preferences top bar is about to draw its back icon through the singleton lambda in ComposableSingletons$PreferencesActivityKt, whose body is kind 14, so without a matching case the icon has nothing to draw. What the switch does for an unhandled kind still needs a look. I add case 14 to call ComposableSingletons$PreferencesActivityKt.preferencesContent, passing the composer and changed flags through like the other cases, and update the comment to call 14 the preferences back icon. I could keep an inline Icon in PreferencesActivity, but then this screen would not follow the singleton-by-kind pattern the text editor uses.

The singleton only draws the glyph, so the "Go back" label moves onto the IconButton itself through a semantics contentDescription. This also lets the old Icon and Icons imports go. A test should pin this down by clicking the button described "Go back" in place of calling onBackPressedDispatcher. It should then check that the activity is finishing and that the main screen lists ".hidden" once the theme dialog has closed.